Callers of the shared page loading view use inconsistent names for the same operations. Some screens call showMessage, stopAnimation and isAnimating, while others call showState, stopLoading and startLoading. Every screen should use one consistent set of names, so callers read alike and stay in step as the view changes.

In ProjectDetailActivity, hideLoading calls loadingView.stopAnimation() before hiding the view. The show path calls showMessage(strMsg, true, isRotate). onClick retries loadDetails only when the view is clicked and isAnimating() is false. Other activities reach the same kind of view through different names. BookCardActivity uses showState, startLoading and stopLoading, XNNoticeDetailActivity uses showState and stopLoading, and the BookCardActivity footer already uses isLoading. This screen and FinanceQueryMainActivity use the showMessage and isAnimating names. The cause is simply naming drift across callers. The fix is to move every caller onto one vocabulary: setStatus, startLoadingAnimation, stopLoadingAnimation and isLoading.

Here I only swap the names. The arguments and their order stay the same, and so does the retry condition in onClick, so behaviour should not change. I still need to check that the loading view class exposes the new names with the same semantics, especially that isLoading reports true while the spinner rotates. I also need to check that no caller is left on the old names. A compile across all screens pins this down. A test would confirm that clicking the view while it is loading does not reload, and that clicking it after an error does.